In the announcements list, when a countdown item finishes and its "already announced" result comes back successfully, the item is re-added with winner details. That should also happen when it was the only item in the list. Today a lone item just disappears.

In the onResponse callback for the ProductDetail request, the item is re-added with the winner and times copied over only if the code is 1, rd.getData() is non-null, temp_list is non-null, and temp_list.size() > 0. The size check is the problem. When the finished item was the only entry, temp_list is probably empty by the time the response arrives, likely because the item was taken out before the request. The guard then fails, and that announcement never comes back even though the server returned valid data.

I am dropping the size check and keeping the null check on temp_list. An empty list is a valid target for re-insertion. The code that follows still needs a look: any index-based insert or lookup must work on an empty list, and the adapter refresh must handle going from zero items to one. A test should cover a single-item list whose countdown ends with code 1 and data, and check that the item comes back with its winner set. Code 1 with null data should still add nothing.